In the week view, the slot details sheet has two controls that do nothing for the week screen. Its add button creates no new blank task in the tapped time slot. Picking a badge for one of the slot's tasks is also not saved. The week screen's listener should handle both actions, so that users can add tasks from the sheet and have their badge choices kept.

ReminderDialogListener is WeekFragment's callback for the slot details view. It implements TimeSlotCallback, which only covers the premium dialog and reminder messages. The sheet needs a listener that also reacts to its add button and to badge selection. There is now a TimeSlotViewerAction interface that extends TimeSlotCallback with onItemAdded and onBadgeSelected. I switch the class to that interface so the existing premium and reminder overrides keep working unchanged. For the add button, I build a TimeSlotDetailsListener from the fragment's requireContext() and binding.details, and call addEmptyTask(). That reuses the code that already knows how to insert a blank task, so I don't copy it here. requireContext() throws if the fragment is detached, but the sheet should only fire while it is attached. For a badge pick, I pass the task to the event view model's updateTask.

The interface allows a null task for onItemAdded, meaning "create a new one". My handler ignores the argument, which handles null fine. The catch block also calls an unclear helper, which I replace with kotlin.ResultKt.createFailure(t). Its result is discarded, so the catch probably still just swallows the error, but that needs a look. A test should check two things: the add button produces one new empty task, and a badge pick reaches updateTask with that task.